View lookups across the app's activities and fragments cast the result of findViewById explicitly to the target view type. These casts have been redundant since findViewById became generic. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In WordHistoryActivity, initView assigns mIdTitleBar and mIdGridview by casting findViewById results to TitleBarView and GridView. The adapter's row code does the same for idImg and idDel, casting to ImageView. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target. Each cast is therefore redundant and only adds clutter and lint warnings. Dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

This is a mechanical cleanup, so I apply it everywhere it occurs rather than only here. That includes VideoFragment, HomeFragment, WordActivity, PictureActivity, FireFlowerActivity, BallActivity, LEDActivity and the rest. The adapters that inflate a new row for every position without reusing convertView stay as they are, since that is a separate concern. No new tests are needed. A successful build plus existing screens still inflating correctly confirms that inference resolves each target type.